The test comments open with requirement tags such as "DATA-50, DATA-51, DATA-52:" or "DATA-50:". Readers cannot look these codes up, and they add noise ahead of the real description. The comments should just say in plain words what each test checks, with no leading tags.

In InstaEditProfileFragmentJobsTest, the comment over ownPagePhotoAlsoBecomesAvatar starts with "DATA-50, DATA-51, DATA-52:". The one over cameraAsksForPermission starts with "DATA-50:". After each prefix comes a real sentence describing the test. The codes point to a numbering that the comment itself does not explain, so they only get in the way. I will drop each prefix and capitalize the word that now opens the sentence. The rest of the wording stays as it is, including the second comment line ("and also the account's messenger avatar.").

The same prefixes appear across the other job test classes, for example AccountServicesJobsTest, FileUploaderJobsTest, StickerManagerJobsTest and NotificationReceiversJobsTest. Some carry mixed tags like "MSGA-41, DATA-12". I will clean those the same way so the style matches everywhere. One sentence there begins with a quote, "mark as heard", and it can stay as written. Only comments change, so test behavior stays the same and no new test is needed. The suite just needs to compile and pass as before.